The punch-record filter spinner's list of label-to-state-code pairs is held in a variable called `array`, which says nothing about what it contains. Rename it so readers can tell it holds the status filter options. Behaviour must stay exactly the same.

In the setup of `PunchRecordFragment`, a local `List<Pair<*, *>>` named `array` pairs each filter label with a state code. It maps "全部" to -1, "审核中" to 0, "拒绝" to 2 and "已完成" to 1, and is passed to `binding.niceSpinner.attachDataSource`. The comment above it already explains that the codes are not in display order. The name `array` is misleading on two counts: it is a `List`, not an array, and it does not tell a reader these are state filter options. I'll rename it to `stateOptions` and update its single use in `attachDataSource`.

This is a pure rename of a local variable, so nothing outside this block needs to change. The selection listener reads `niceSpinner.selectedItem` directly rather than the list, so it is untouched. The entries, their order and their codes stay the same, so the spinner shows the same labels and sends the same values. A test would only need to confirm that selecting "拒绝" still produces state 2 and "已完成" still produces state 1.